The geofence slider view, together with the geofence polygon view and the drive-alert adapters, resolves resource colors through a helper called `unnamed.ColorCompat`. This helper is not a standard library class. The slider also sets camera zoom through an unclearly named builder method, `e`. We want these views to use the standard AndroidX way of resolving colors and the documented camera-builder API, so that they build against the regular dependencies. The visible behavior must stay the same: the same colors, the same 15f zoom level, and the same gradient.

Today the slider resolves its colors through `ColorCompat.getColor(context, id)`: the accent and inactive colors in case 18, the icon color, and the edge color of the radial gradient for the geofence. It imports this helper from a package named `unnamed`. When it computes the center LatLng, it builds a CameraPosition and calls `builder.e(15f)`, and I read that as the zoom setter. The helper and the one-letter method tie this view to code that doesn't match the public AndroidX and Maps APIs.

The simplest fix is to replace the import with `androidx.core.content.ContextCompat`. That class has the same static `getColor(Context, int)` signature, so every call site keeps its shape and only the class name changes. I could inline `context.getResources().getColor(...)` instead, but it is deprecated and its behavior depends on the API level. A wrapper of our own would just carry the odd helper forward. For the camera builder, `zoom(15f)` is the documented method. Only `.target` is read from the built position, so the zoom value can't affect the result anyway. Still, the call has to compile.

The same substitution is needed in the other classes that import `unnamed.ColorCompat`: GeofencePolygonView, DriveAlertsAdapter2, DriveAlertAdapter, and probably more, which I still need to search for. After that, `unnamed.ColorCompat` should have no callers left, and that is worth confirming. A test should check that the accent, inactive, and icon colors equal `ContextCompat.getColor` for the same resource IDs, and that the computed center LatLng equals the host's dispatched location.